In SpriteRenderer, the two cached fields that store the source x and y are named as if they held the source width and height. A comment at the assignment explains the mismatch. The misleading names make the cache-validity check hard to read and invite bugs, so the fields should be named for what they actually hold.

SpriteRenderer keeps a cached image and redraws it only when something it depends on has changed. The fields cachedSrcWidth and cachedSrcHeight are declared with Javadoc saying "Cached source x" and "Cached source y". The check compares them to layout.getSrcX() and layout.getSrcY(), and the redraw branch assigns them from those same getters. So they really hold coordinates. The extra comment at the assignment only papers over the confusion, and anyone reading the condition next to cachedDestWidth and cachedDestHeight could easily take them for dimensions.

I rename them to cachedSrcX and cachedSrcY and delete the now-pointless comment. The simpler option of rewording the Javadoc or the comment would leave the misleading names in place. The behaviour stays the same: the condition and the assignments keep the same getters and the same order. The fields are private, so outside references are unlikely, but I still need to grep the class for any other use of the old names. No new test is needed. Existing rendering and cache tests should pass unchanged, and the compiler will catch any leftover reference.